The binding classes, the video-detail binding among them, reach their view ids through the app's R class as R.id.something. They are to take those ids from the ViewIds holder nested in R instead. That holder is where the project's view-id constants are grouped now. The bindings should index the same views under the same slot numbers, and each should still tag its root view with the dataBinding key, so nothing changes at runtime. The point is to move every binding onto one consistent source for view ids, not to change behavior.

Today the video-detail binding imports the app's R class. Its static block fills viewIdIndexes by mapping R.id.clu_ad, vv_video_detail, iv_video_img, sb_video_detail, the play/pause and audio on/off image views, and the WhatsApp, Instagram and repost cards to slots 1 through 9. The constructor also tags the root with R.id.dataBinding so the binding can be read back from the view. The sibling bindings for audio-video merge, video edit and the downloaded list follow the same pattern. They are all being pointed at R.ViewIds together, so this file should match them.

The cleanest way to do that is to import R.ViewIds directly and write ViewIds.x at each use. The alternative is to keep importing R and write R.ViewIds.x everywhere, which is longer and differs from how the sibling files are being written. I leave every slot number unchanged, since the indices decide where each view lands in the bindings array. The root-tag call still uses the dataBinding key, now read from ViewIds.

The one real risk is a view id that ViewIds does not declare, such as one of the card ids or dataBinding itself. In that case the file will not compile, so I need to check that every name used here exists in ViewIds. Nothing else in this file refers to R, so with the import swapped no stray reference is left behind. The downloaded-list binding also changes its DataBindingComponent type, but this file keeps its existing import of that type and I don't touch it here. A test should inflate the video-detail layout and check two things: each of the nine views resolves to the expected field, and the root's dataBinding tag returns the binding instance.